The binding classes inflate their layouts through the unclear names `ViewDataBinding.a` and the `y.l.g.b` component. The standard data-binding entry points should be used instead. Then the code reads clearly, builds against the normal library, and `ShippingContactBinding.inflate` behaves the same as its sibling bindings.

Right now `ShippingContactBinding.inflate` calls `ViewDataBinding.a(...)` and passes `y.l.g.b` as the binding component. It then casts the result to `ShippingContactBinding`, and that cast throws ClassCastException if `item_shipping_contact` yields another binding type. Those two names are unclear. Other bindings already call `ViewDataBinding.inflateInternal`, and at least one reads `DataBindingUtil.sDefaultComponent` through a `y.l` import. So the same call is spelled several ways across the project. I'll switch to `ViewDataBinding.inflateInternal` and get the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'm choosing the public getter over reading the static field directly, since the getter is the supported accessor.

The layout id, root, attachToRoot and the cast stay exactly as they are. The same swap has to happen in the other bindings, along with any comments or imports that still name `y.l`. A test should inflate `item_shipping_contact` through this method and check it returns a non-null `ShippingContactBinding`. It should cover both attachToRoot values.